The list adapters and base fragment bind layout variables by hard-coded integer ids. These ids silently point at the wrong variable whenever the set of binding variables changes. Rows and fragments should bind item, position, listener and similar values by their named variable, so adding or removing a layout variable cannot break them.

Right now onBindViewHolder in this single view-type BaseAdapter calls setVariable with the literal ids 6, 7 and 9 for the item, the adapter position and the item listener. Data binding assigns those ids from the variable names across all layouts, so they only stay correct while the variable set is unchanged. When a variable is added, the numbers can shift. setVariable returns false for a variable the layout doesn't declare, so a stale id either silently skips the value or pushes the wrong value into another variable, and nothing catches this at compile time. The fix is to reference the generated BR constants instead: BR.item, BR.itemPosition and BR.listener, importing the app's BR class.

The same literals appear in the other BaseAdapter, LibraryAdapter, BaseWallpaperAdapter and BaseFragment, so they all move to BR names (viewmodel, isTabHot, isModeSelect, posSelected, isAllowPreview, viewListener) together. Any other place that still passes a raw id probably needs a look too. The lifecycle-owner handling below stays as it is. A test should inflate a row layout and check that item, itemPosition and listener land on the right variables.